The item click handlers on the home screen, for both the tool menu grid and the task list, use placeholder parameter names like arg1 and arg3. This makes the callbacks harder to read. They should use the standard, descriptive names, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations override onItemClick. In the tool menu grid handler, the clicked view and row id are named arg1 and arg3. In the task list handler, only the row id is arg3. These names say nothing about what the values are, and the two listeners are inconsistent with each other. I'm renaming them to view and id, which matches the framework's own signature and the names the task list handler already uses for parent, view and position.

This is a rename of parameter names only. The override signature, types and dispatch are unchanged, so I expect no change in what either handler does when clicked. The one thing I need to confirm is that neither method body still refers to arg1 or arg3 further down. If one does, it has to be renamed too, or the file won't compile. A successful build, plus clicking a menu cell and a task row as before, is enough to verify this.